Sharing an exported PDF report from the PDF viewer's share button hands other apps a raw file:// link, which newer Android versions reject (FileUriExposedException). Sharing should work on current devices, with the receiving app able to read the PDF.

Today the share handler in PDFViewerActivity builds the stream with Uri.fromFile(new File(mStringPath)) before the try block and puts it in an ACTION_SEND intent. From Android N onward, launching an intent that carries a file:// URI throws FileUriExposedException. The fix is to serve the file as a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream. I move the URI creation inside the try, because getUriForFile throws IllegalArgumentException when the path is outside the configured roots, and the existing catch can then handle it.

The CSV export task shares files the same way and needs the same fix. The provider declaration and its paths XML still need checking so that they cover the export directory. In tests, the shared extra should have the "content" scheme and the bytes read back through the ContentResolver should match the file. FileProvider's static sCache has to be cleared between tests, because each test gets fresh folders.